The list-row selection callback, shared by the jobs filter and the build-profile skill list, still refers to the old profile view model name and old jobs-filter intent names. It no longer lines up with the current view model classes. Point it at the current types so that selecting a duration or a functional area, and checking or unchecking a skill, still reaches the right view model with the same behaviour.

Today `invoke` switches on `switching_field`. Cases 0 and 1 cast `$viewModel` to `JobsFilterViewModel` and send `JobsFilterItemClicked` or `FunctionalAreaItemClicked` with the row at `$index`. Every other value casts to `BuildProfileViewModel` and sends `SkillSelected` when `z` is true or `SkillUnselected` when it is false. The profile view model is now `BuildYourProfileViewModel`, and the neighbouring callbacks (`BuildProfileAction`, `HomeNavigationAction`, `ErrorHandler2`) move to that type as well, so this cast has to follow. The filter intents are now probably `DurationClicked` and `FunctionalAreaClicked`. I still need to check that `DurationClicked` takes a `JobsFilterItem` and `FunctionalAreaClicked` takes a `FunctionalAreaResponse.Item`. I'll rename the cast targets and constructors, and the view model named in the doc comment, and leave the switch shape and casts alone, because the ClassCastException caveat still holds.

`SkillUnselected` has to exist and be handled. I'm adding it as a data class carrying the `Skill`, and `BuildYourProfileViewModel.onEvent` routes it to `SkillSelected`, which toggles by name. So unchecking relies on that toggle: the first name match flips, and no match does nothing. If the row's checked state and the view model's state ever drift apart, an uncheck could select instead. I still keep two separate events here rather than sending `SkillSelected` for both, so the row's intent stays explicit.

Tests should pin down the following. Case 0 sends the duration intent with the item at `$index`. Case 1 sends the functional-area intent. The default case with true sends `SkillSelected`, and with false sends `SkillUnselected`, which ends up toggling the same skill.